The payment screen's LiveData handlers in WXPayEntryActivity take parameters with meaningless names like it1, it2, it6, it7, it11 and it12. The same names are repeated in the observer lambdas and even in the KDoc @param tags. Reading a handler gives no hint whether the value is a success response or an error message. I'd like these parameters and lambda arguments renamed so each one says what it carries: a response bean or an error string. Behaviour must stay exactly the same. This is purely about making the payment flow easier to follow and maintain.

Today the activity wires several view models to private handlers. payMethodViewModel's success LiveData goes to handlePayMethodResponse. Its error LiveData goes to hidePaymentViews. paymentConfigViewModel feeds handlePaymentConfig and onPaymentConfigError, and payJumpUrlViewModel feeds handlePayJumpUrl and onPayJumpUrlError. Every one of these takes a parameter named itN. The observer lambdas in the setup code also spell out the same itN names explicitly, so the opaque naming shows up twice for each stream observed through a lambda. The numbering itself is unclear: it jumps from it2 to it6 and on to it12, and it carries no meaning a reader can use. The KDoc for handlePaymentConfig and handlePayJumpUrl even documents "@param it6" and "@param it7", which hints at nothing.

What I want is that each name states its role. Anything bound to a success LiveData becomes response, because those values are PayMethodResponseBean, PaymentConfigResponseBean and PayJumpUrlResponseBean. Anything bound to an error LiveData becomes error, because those are String or String?. I considered more specific names such as payMethodResponse or configResponse. Each handler already names its subject, though, and the parameter type spells out the bean. A plain response or error inside a short private function reads cleanly without stutter. I also considered dropping the explicit lambda parameter and using implicit it, or a method reference. The config and jump error observers already use method references like ::onPaymentConfigError. Converting the success observers that way would be a structural change rather than a rename, so I'll keep the lambdas and just name their parameters consistently with the handlers.

The bodies must keep identical logic. handlePayMethodResponse still returns early on null and falls back to payMethod 5 when data is missing, which the comment says hides all payment UI. hidePaymentViews still returns early on a null message and otherwise hides clPaymentMethod. handlePaymentConfig still treats a missing list as empty and hides loadingButtonPay and the method panel. handlePayJumpUrl still reads data.data without a safe call on the first data and only opens OtherPayActivity when the inner value is non-null. I'm only swapping identifiers inside these expressions. Kotlin parameter names are local, and these functions are private, so no external caller or named-argument call site outside this class can break. Method references like ::onPayJumpUrlError don't depend on parameter names either.

onOrderDetailError also has an itN parameter, it10. I'll look at whether the order-detail section deserves the same treatment. It sits in a separate block of the setup code, and I may leave it for now to keep this change limited to the pay-method, payment-config and pay-jump streams. The nullability of onPaymentConfigError (String) versus onPayJumpUrlError (String?) stays as it is; changing it is out of scope.

I also need to update the two KDoc @param tags to the new names so the documentation matches the signatures. Lint would otherwise flag a stale parameter reference. The Chinese descriptions, 配置数据 and 跳转数据, remain accurate and stay unchanged.

No behavioural test is needed, since nothing observable changes. A compile check confirms that every use was renamed and that no shadowing occurs inside the lambdas. If screen tests for the payment flow exist, they should still cover a few cases: a null payMethod hides payment UI, an empty config list hides the pay button, and a jump response with null data does not start OtherPayActivity. Those assertions should pass untouched.